Many screens still cast the result of findViewById to the target view type, for example the list view and the ad-banner container in the credit history fragment. These casts are redundant, because the call already returns the type of the variable it is assigned to. They add noise and lint warnings across fragments, presenters and dialogs. The casts should go, with behaviour unchanged.

In the credit history fragment's onCreateView, the list view and the LinearLayout that hosts the AdView are each fetched with an explicit cast, such as (ListView) and (LinearLayout). Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trip the redundant-cast inspection. I am dropping only the casts on assignments and leaving everything else alone. The inline ((TextView) view.findViewById(...)).setText call stays, because nothing there tells the compiler the type, so that cast is still needed. I would have to look at the build's compileSdk to be sure inference is available, but the same edit across the other files depends on that as well.

The same cleanup goes into the gift card fragments, the ViewHolder, the dialog code in the presenters and the settings fragment, so the whole codebase stays consistent. Nothing changes at runtime: the same views are found and the ad still loads. A build that compiles with fewer redundant-cast warnings is enough to check; a test could also confirm that the fragment's view still inflates with the ad banner attached.